The names in the score submission code do not match what the values mean, which makes the flow hard to follow and easy to misuse. The payload constructor calls its service ID `eventId`. The schedule's boolean is called `enabled`, but it only chooses between the `trivia_timeout_demo` and `trivia_timeout` analytics events, so it is really a demo flag. The view model passes values around as `serviceActive`, `rank` and `sessionId` when they are a demo flag, a threshold and a correct count. Behaviour should stay exactly as it is; only the naming should become accurate.

Today `ScorePayload`'s constructor takes `eventId` and stores it in `serviceId`. Its caller fills that argument from `service.getId()`, so the parameter name is simply wrong. In `ScoreSchedule`, the boolean `enabled` is read in exactly one place, the timeout branch for trivia mode, where it picks `trivia_timeout_demo` over `trivia_timeout`. So it means "this is a demo run", not "this schedule is on". In the request runnable, the `DeviceRequest` is held in a local called `ranking`, which also misleads.

I will rename rather than restructure. In `ScoreRepository` the constructor parameter becomes `serviceId`, and the schedule field and its constructor parameter become `demo`. The local becomes `request`. The same vocabulary needs to carry through `CUEScoreViewModel`. In `requestLightShowScore`, `requestTriviaScore` and `submitScore`, `serviceActive` becomes `demo` and `rank` becomes `threshold`, since it feeds the schedule's `threshold`. The trivia `sessionId` becomes `correct`, since it feeds the payload's `correct` slot. The light show path still generates a random `sessionId` and passes it into that same slot. I'll keep that as is and update the comment to say trivia callers supply their score. Callers of these public methods use positional arguments, so they need no edits, but I should still check that each passes the demo flag and threshold in the order the new names imply.

Nothing observable should change. The serialized payload keeps its field names, and the only `@SerializedName` in view, `"score"`, is untouched. A quick check is still worth doing that nothing reads `ScoreSchedule` fields by name through reflection or serialization. A test should pin down two things. A trivia timeout with the demo flag set must emit `trivia_timeout_demo`, and one without it must emit `trivia_timeout`, with the `service` parameter equal to the payload's service ID. The payload's `serviceId` must equal `service.getId()`.